The OUI-to-manufacturer lookup in OpConnectivityUtilsBase uses local variable names that look like member fields. These are mOUI, mJsonArray and a generic obj. A reader assumes shared state where there is none. We want the lookup method to read plainly, with names that say what each value holds: the normalized six-character prefix, the array of table entries, and the current entry. Behaviour must not change at all. This matters because the same naming cleanup is going on across the codebase.

The method takes a MAC-style string and strips the colons. It keeps the first six characters in uppercase and holds them in mOUI, which defaults to "000000". From that prefix's first hex digit it builds the path of the JSON table to open. It then parses the file and walks the "ieee_oui" array, holding it in mJsonArray and each element in obj. It skips null elements and entries whose "addr" is null. It returns the "manu" of the first entry whose "addr" equals the prefix exactly. The "m" prefix is the usual marker for instance fields. On locals it misleads, because someone scanning the method could think the OUI or the array is cached on the object between calls.

I'm renaming only: mOUI becomes ouiPrefix, mJsonArray becomes entries, and obj becomes entry. I'm not restructuring the nested continue/else chain or moving the declarations into the try. That would be a behavioural-looking change mixed into a naming pass, and the work across the codebase appears to be naming and small simplifications only. That includes the m-to-s rename for statics in OSTracker and the local renames in Util and FrameworkEventCollector.

Every reference has to move together. That covers the default initializer, the assignment in the first try, the substring used for the file path, and the equals comparison in the loop. A missed one would fail to compile rather than misbehave, so the compiler covers that. Edge cases keep their current handling: null or short input still throws inside the first try and is logged, and no match still yields "Unknow". A test should pin a known colon-separated address to its manufacturer and an unknown prefix to the fallback. The test should confirm that both results are identical before and after.